The global progress percentage in the tasks manager is off whenever the number of parts doesn't divide 100 evenly. With three parts, each completed part counts as 33 instead of 33.33, so the bar lags and may never reach 100. It should reflect true proportions.

In TasksManagerPresenter, when globalProgress.getProgress() is a SimpleProgress, updatedProgress is built from two terms. The first scales the current sub-task percent by its progress weight over globalProgress.size(). The second multiplies getGlobalProgress(), the completed parts, by 100 / globalProgress.size(). That second factor is an int divided by an int, so it truncates. For three parts it yields 33, and with all three done the total tops out at 99. The rounding with + 0.5 can't recover a whole lost point per part.

The smallest fix is making the literal 100.0 so the division happens in floating point. The completed-parts term is already wrapped in a Double, so nothing else needs changing. The comment describing integer division and the 49.67 example also has to be updated. A test with three parts, one completed and the current at 50 with weight 1, should give 50. With all parts completed it should give exactly 100.